Diagrams of layout type 4, where each item has a thick or thin line next to its text, do not round-trip when saved to the spreadsheet package. The diagram data written today has no presentation points for this layout. As a result, the items' lines and their level-specific text styles are lost, and reading the file back does not give the same nested structure. The wanted outcome is that saving and reloading a layout-4 diagram keeps every item's text, its nesting under its parent, and its line. This matters so that users do not lose these diagrams' look and content on save.

The presentation switch in DataModelWriter has cases for other arrangements, such as 36, which addVertHierPres handles entirely. It has nothing for type 4, so no presName or presParOf ordering is written for it. In this layout an item's line is an assist object. On the exporter side, type 4 now shares the addObjectTree path with 36, and addObjectTree adds a single assist as the node's one presentation child. So on the writer side an item's children array holds exactly one node when it has a line.

I mean to add a recursive helper, addLinedPres. For each item it emits a pt for the line with presName thickLine at level 1, thinLine2b at level 2 and thinLine3 at level 3. It skips the line when there is not exactly one child or when the level is above 3. It also tags the item's own presentation tx1, tx2 and so on by level. All of these hang off the document's root presentation with one running sourceOrder. At level 1 the line comes before the text, and at deeper levels after it. The helper returns the next order so that recursion into children keeps counting. I chose a flat order under the root rather than nesting presentations, as addVertHierPres does, because this layout lists everything in one sequence. The line also has no text point of its own; only its spPr carries its placement.

On reading, LayoutApplier.createShape only keeps a node for a missing shape definition when it presents a data node. A line is not a data node, so that condition has to widen to parts whose spPr holds an xfrm. Otherwise the lines vanish on load. In the test, texts() becomes recursive over employee objects, and the write/read steps become helpers. A test should then save a layout-4 diagram with nested items and assists, reload it, and check the nested text lists and that the lines survive. It should also cover an item without a line and one nested deeper than level 3.